In profile settings, the API error state is reached under two different names: the collector reads a property called stateFlow, while its handler and the action classes write to uiState, although both are the same flow. The state should be referred to by one clear, error-specific name everywhere, so readers can see that producers and observers share one flow.

Right now ProfileSettingsViewModel exposes one MutableStateFlow<ApiErrorState> under two names. stateFlow is documented as the same instance as uiState. The state-flow collector calls stateFlow.collect with ProfileSettingsStateHandler. That handler, after showing an error, resets the flow by assigning ApiErrorCleared through uiState. The logout, deactivate and language actions, LogoutContinuation and RequestProfileDataSuspend also go through uiState. This works only because both names point at one object, and nothing at the call sites says so. I want one name that says what the flow carries, and I want every external reader and writer to use it. While I'm in the logout path, clearUserDataAndNotify also gets a name that says what it does: it ends the session.

I'm keeping the alias rather than deleting uiState outright. deactivateAccount and probably other code inside the view model still write uiState directly, so behaviour stays identical and the rename stays mechanical. Because the collector and the reset must share one flow, a test should show two things. It should check that an ApiError emitted by LogoutContinuation reaches the handler. It should also check that the handler's ApiErrorCleared reset is observed on that same flow and does not show the dialog again. Remaining references in files not yet updated still need a search.